The rule that decides what name to show for a wallet or address is spelled out separately in several places. The wallet header, each per-address row under a balance, and the wallet name on the receive screen each repeat it: show the short address when the stored name is just the address, otherwise show the name. Keeping copies in step by hand is fragile. These screens should share one definition so they always label a wallet the same way.

Today WalletFragment sets header.homeAccount by calling HomeBalance.labelIsAddress on the name and address and falling back to HomeBalance.shortAddress. It does the same inline for every AddressLine in the balance rows before appending amountOrDash. MyAddressActivity repeats the same ternary for copyWalletName. The rule is simple, but three copies invite drift, for example one screen showing the full address while another shortens it.

I'll add one package-visible static helper on WalletFragment that takes the name and address and returns the label. I'll call it from the header, from the row loop and from MyAddressActivity, so that activity no longer needs to import HomeBalance. I'm keeping the logic on top of the existing HomeBalance predicates rather than rewriting them, so behaviour stays as it is. That includes whatever labelIsAddress does with a null or empty name, which still needs a look. Other callers of the same pattern elsewhere in the project probably exist and should be switched too. A test should check that a real name comes back unchanged, and that a name equal to the address comes back as shortAddress(address).